SwitchLambda2's merged lambdas point at names that do not line up with the real library and app types. The color-entry writes go through ColorAnimator.setEntry. The lazy-list cases, 21 for the state list with an item click and 23 for the pager, cast their receiver to a generic ComposeScope. They should be expressed against the actual types, so the code builds alongside the new type shims and the lazy content receives a real lazy-list scope.

Right now, two blocks in SwitchLambda2 walk lists of ColorKey/ColorValue pairs, and of ColorKey/provider pairs where a null provider yields 0L. Each pair is written with ColorAnimator.setEntry. I want those writes to go through ColorAnimatorEntries.setEntry, keeping the same arguments: the animator, the key, and the packed color value. Only the receiver of the static call changes, so the loops, the casts and the 0L fallback for a null provider stay as they are. I still need to confirm that ColorAnimatorEntries exists with that signature in the surrounding code.

Cases 21 and 23 take `arg` as the scope that items and pages get added to. Those are lazy-list callers, so the cast should be LazyListScope and not the vague ComposeScope. That matches the new file, which imports androidx.compose.foundation.lazy.LazyListScope and binds other merged lambdas to real Compose types. I'm changing the cast and not adding an adapter, because the callers already pass a LazyListScope, and wrapping it would only hide a mismatch. The rest of each case stays the same: KeySwitch, IndexKeySwitch and PageContentSwitch. Any other place that still casts to ComposeScope probably needs the same review. A test should render the state list and the pager through these cases and check that the keys and page content land in the lazy list. It should also check that a null color provider writes 0L.